The coroutine body that orders league competitions relies on helper classes whose names say nothing about what they do: one to check the incoming result, one to build the comparator and one to sort. Other code around the league screen is moving to plain Kotlin library calls. This body should do the same, so it stays readable and keeps building alongside that code. The sort order must not change.

Today `invokeSuspend` does three things. It calls `CoroutineHelpersKt.throwOnFailure` on the result. It builds an `sf.a_2` comparator through `v8_2.m` from `CompetitionNameSelector` and `TournamentNameSelector`, in that order. Then it hands the list and comparator to `j_2.C`. What `v8_2.m` and `j_2.C` do is unclear from their names. From the usage and the comment, they most likely mean "compare by these selectors in turn" and "sort this list in place". So I'll express exactly that with `ResultKt.throwOnFailure`, `ComparisonsKt.compareBy` and `CollectionsKt.sortWith`. I'll also type the class as `Function2<Object, Object, Object>` rather than the raw interface. `GetMatchCompetitions` now builds `SortCompetitionsLambda` itself and invokes it as a `suspend CoroutineScope.() -> Unit`, so its shape has to hold up under that cast.

The ordering has to stay the same: competition name first, tournament name only to break ties. The list must also still be sorted in place, because the caller ignores the return value. That in-place sort is probably what `j_2.C` did too, but I should confirm it. `compareBy` puts null keys first. That may matter if a selector can return null, since `competitionName` comes from `category.text`. That still needs a look. A test should cover several things: ties on competition name ordered by tournament name, the caller's list being reordered, `Unit` being returned, and a failed result being rethrown.